Two problems on the moment release screen. If the user taps confirm before any image is ready, a "no image" toast appears, but the confirm button stays disabled and the release flow keeps going, probably closing the screen. The user then cannot retry. Instead, the screen should stay open with the button usable again. Also, after a successful post, the user's original picture file is deleted from the device every time, even when it should be kept. Only temporary files should be removed in that case.

In the confirm-release branch of the click handler, the button is disabled and then startUpload() is called. When uploadBitmap is null, startUpload shows the no-image toast and returns. The caller cannot tell that nothing was uploaded, so it goes on to build momentString and the rest of the release sequence. The comment there says the activity stack is closed afterwards. The button also stays disabled, which the comment in startUpload states outright. The least invasive fix is in the caller. After startUpload returns, I check uploadBitmap again. If it is still null, I re-enable btn_confirm_release and break out of the case. This keeps startUpload's signature as it is. I could make startUpload return a boolean, but re-checking the same field it tests is equivalent here and touches less. I also update the startUpload comment so it no longer says the button stays disabled.

In the create success callback, originalPicFile and imgFile are both deleted whenever they exist. For images they point at the same path, so the user's source picture disappears. I gate the originalPicFile deletion on removeOriginalFile. I could give imgFile the same gate, but that would skip cleanup of the preview file for non-image moments, which is always temporary. So imgFile is deleted when removeOriginalFile is set or when momentType is not "IMG". I compare with "IMG".equals(momentType) so a null type does not throw. The video directory cleanup stays as it is. I still need to check where removeOriginalFile is set, so that it is true exactly when the file is a temporary capture.

Tests should cover two things. First, tapping confirm with no bitmap keeps the activity open and leaves the button enabled. Second, after a successful image post, the file survives when removeOriginalFile is false and is deleted when it is true. A non-image moment should still have its preview file removed.